API-level checks across the activities compare against bare numbers such as 7, 10, 11 and 16. Readers have to remember which Android release each number means. The back-key check in the settings screen's onKeyDown, and similar checks elsewhere, should name the release they target, with behaviour exactly the same.

In SettingsActivity.onKeyDown the test is General.SDK < 7, followed by code that hand-routes KEYCODE_BACK on older platforms. General.SDK is probably the device's SDK_INT. The literal 7 says nothing about which release it means. The same literals appear in ProviderListActivity, NameSignActivity, PacketDetailActivity and JobsActivity. I want to swap each one for the matching Build.VERSION_CODES constant. ECLAIR_MR1 is 7, GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and JELLY_BEAN is 16, so every comparison keeps its exact meaning. I also keep each operator as it is (<, <=, >, >=), so no boundary shifts. Rewriting "> 10" as ">= HONEYCOMB" would be equivalent, but it would be a second, separate edit.

This file has no import for android.os.Build yet, so I add one and use the short form Build.VERSION_CODES.ECLAIR_MR1. The constants are compile-time ints, so the compiled result should not change. I have not yet checked the remaining files for leftover bare SDK numbers. A test should pin down that the back key still goes to onBackPressed below API 7 and is left alone from API 7 up.